The download-list price and free-download runnables currently go through small nested helper holders inside NovelDownloadListActivity just to reach the activity, and they still import PriceInfo from an old package. They should take the activity itself and use the PriceInfo model from the shared pay module, so the price flow is simpler to follow.

RefreshDownloadRunnable currently holds a FreeDownloadHelper and calls NovelDownloadListActivity.openFreeDownload(owner.activity) when the PriceInfo is non-null. That helper exists only to carry the activity reference. The price task's anonymous callback can pass NovelDownloadListActivity.this instead. Inside the callback, plain `this` is the callback object, so the activity has to be named explicitly. I'm removing the nested helpers everywhere at once: NetworkErrorToastForB/C, DownloadInfoUpdater and ApplyCallbackRunnable all switch to the activity too. RefreshDownloadRunnable also replaces BuyResultUpdater at the call site in onSuccess. I'm keeping the field name owner rather than renaming more than I need to.

The PriceInfo import moves to lib.novel.common.pay.model to match the activity and the other listeners. I should check that openFreeDownload still accepts the activity. The behaviour to pin down in a test: a null PriceInfo opens nothing, and a non-null one calls openFreeDownload with that same activity instance. The info's contents are never read.